The effect-applying procedures, such as the life core in-hand tick and the obsidian apple finish-use handler, wrap every integer literal passed to MobEffectInstance in a redundant (int) cast. The casts add noise, make the duration and amplifier values harder to scan, and suggest a type conversion is happening when none is. Clean these calls up without changing any effect, duration or amplifier.

In LifeCoreItemInHandTickProcedure, inside the nested loops that each run once, the code calls m_7292_ on the entity when it is a LivingEntity. Each call builds a MobEffectInstance from a MobEffects field, a duration and an amplifier, and the arguments are written as things like (int) 1 and (int) 255. Those literals are already int, so the cast does nothing at compile time or at runtime. The probable reason is that the values were once general numeric expressions that needed narrowing. For fixed literals the cast only clutters the call. ObsidianApplePlayerFinishesUsingItemProcedure has the same pattern with a duration of 9000 and a range of amplifiers.

I'll drop the casts on the literals and leave everything else exactly as it is: the effect fields, the 1-tick duration, the 255 and 28 amplifiers, and the instanceof guards. I could also flatten the redundant single-iteration loops, but that is a separate cleanup and I'll keep this change purely cosmetic. If a cast ever wraps a double or a variable instead of a literal, removing it would change the types or break the build. So I need to check the other procedures for such cases before doing a broad search-and-replace. No behaviour changes, so the real check is that the build compiles and the effects applied in game stay the same.